The About screen's update check keeps its own copies of the primary version-file address, the mirror address and the default APK download link. Any change to those means editing this screen and hoping every other update path agrees with it. The screen also stopped working against the reworked shared HTTP client. Make the About screen read these addresses from the app's shared configuration and work with the current client. The app version name and code should be available as soon as the screen's model exists, rather than arriving a frame later.

Today `AboutViewModel` reads the package info and publishes the version name and code with `postValue`. On a `NameNotFoundException` it falls back to "1.0.0" and 1. Because `postValue` defers delivery to the main looper, an observer attached right after construction can briefly see nothing, and a test that reads `versionName.value` immediately gets null. I want to assign `.value` directly. That is only legal on the main thread, so I still need to confirm that the version-loading method is called only from the constructor or other main-thread code. If some caller runs it on a background thread, `setValue` would throw there.

The update check takes its client from `DohHttpClient.getInstance().client`. The HTTP client class has been reshaped: other code now reaches it through `getClient(context)` and through `unblockClient` and `directClient` properties. So this call site has to change to `getClient()`. I should check that a no-argument form really exists, probably as a default parameter or an overload, and that it returns the same DoH-backed client the web view uses and not a bare one.

The three string literals for the primary version file, the mirror and the default APK link move into `Constants`. `MainActivity` already pulls shared values from there, and the update-check receiver that it broadcasts to should be using the same endpoints. I would rather have one source than keep a second set of literals in sync. I'll add `UPDATE_CHECK_URL`, `UPDATE_CHECK_FALLBACK_URL` and `APK_DOWNLOAD_BASE_URL` with the current values, and check for other places that hard-code the same addresses. The parsing stays as it is: the first line is the version, and the optional second line is the download link, falling back to the default.

A test should pin down a few things. The version name and code, including the "1.0.0"/1 fallback, must be readable synchronously after construction. When the version file has only one line, the download URL must equal the shared default. When the primary request throws, the mirror URL from `Constants` must be the one requested. The error message "You are on the latest version" should still come out on the path where no version data was obtained.